Throughout the activity classes, every interstitial ad request is written as two statements: an `AdRequest` is built into a throwaway local, and the next line passes it to `loadAd`. This repeated boilerplate clutters the setup and back-navigation code. Each request should be made in a single expression, and ad loading behaviour must stay exactly the same.

In this activity the interstitial is requested in three places. The first is in setup, right after the ad unit ID is set. The second is inside a callback, after `onBackPressed()`. The third is inside another callback, after `finish()`. Each place declares a local `adRequest` from `new AdRequest.Builder().build()` and uses it only once, in `interstitialAd.loadAd`. The local is never used again, so I can pass the built request straight into `loadAd`. That keeps the same call in the same position. The ordering comments stay true. The reload still happens after `onBackPressed()` has done its `isLoaded()` check. It also still runs after `finish()`, because `finish()` only schedules the end of the activity.

I could pull the request into a shared helper, but the activities share no base class of their own beyond AppCompatActivity, so a plain inline expression is the smallest change. The many other activities with this same pattern need the same edit. Some of them split the builder across lines, and some have a comment between the build and the load. Behaviour does not change, so there is no new behaviour to test. It is enough that everything compiles and that ads still load on screen open and after each exit path.